Opening the character screen for an id that matches no character shows an error instead of the details, because the character repository fails on an empty result. A missing character should count as "nothing found", not a failure, so the screen can still show what it has.

Right now `getCharacter` runs `CharacterQuery`, passes the response through `dataAssertNoErrors`, and takes `characters.first()`. When the id matches nothing, the list is empty and `first()` throws. That exception lands in the view model's catch block, and the whole screen becomes a `Response.Error`, even though the query itself succeeded. I want to keep `dataAssertNoErrors`, so real GraphQL errors and missing data still throw. Only the empty list should be handled differently. I'll switch to `firstOrNull()`, return early with null, and make the return type `CharacterT?`. I prefer that to catching `NoSuchElementException`, because a catch could also hide other failures.

Callers then need to change. `CharacterViewModel` reads `topicId` and `poster` from the result and should use safe calls, so comments and the poster simply come out null. Any other callers probably need a look too. A test should pin down that an unknown id such as "999" returns null rather than throwing.